The login screens look up their buttons and error views with a plain nullable lookup. If a layout is missing an expected id, the failure appears later as a vague null-pointer crash. The lookups should fail right away, with a clear message that names the missing view.

In LoginFragment.onViewCreated I currently fetch loginSignUp, loginError and loginSignIn with view.findViewById. That returns a platform type that can be null at runtime. A layout change that drops or renames one of these ids would surface as an NPE at whichever call first touches the view, usually setOnClickListener, and the trace would not make it obvious which id vanished. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself when the id is absent. It works on older API levels, unlike the framework's View.requireViewById, which needs API 28. So I'll import androidx.core.view.ViewCompat and swap the three lookups, keeping the same generic types and the same click wiring.

Adding local null checks is the alternative, but it would just re-implement this in every fragment. The same swap belongs in SignInFragment and TooManyFailuresFragment, and the new activities already use ActivityCompat.requireViewById, so the login flow ends up consistent. Behaviour with a correct layout stays the same. A test should inflate LoginFragment and confirm the buttons still launch sign-in and sign-up.